The Robolectric tests for the main screen's tabs each carry their own setup boilerplate. This includes resetting the shared database manager, installing a new open helper, closing connections afterwards, inserting a test car field by field, and building MainFragmentActivity and idling the looper. The copies have drifted. Some close with closeDatabases, others with close2, and only one resets the app's singletons. A test can inherit state from an earlier one. I want every tab test to start from the same clean application state, and I want the per-test code to stay short enough to read at a glance.

Right now CarScreensStartTest sets itself up through a @Before and an @After. The @Before closes the SingletonDatabaseManager's databases and installs a fresh CarStoryOpenHelper, and the @After calls close2. The test body then builds a Car by hand and registers it through CarCatalog.getCarId. It builds MainFragmentActivity with Robolectric, idles the main looper, and looks up InformationPagerFragment by its class name as the tag. StatisticsFragment2Test, MainFragmentActivityTest and RefuelFragmentTest repeat the same steps with small differences. That divergence is the real problem, because the manager is a process-wide singleton and the cleanup is not consistent.

I'm moving all of this into a shared static-imported helper class, TabTestSupport. It gets a JUnit rule, freshApp(), that owns the database and singleton reset plus the teardown. It also gets car(name, number), start(), launch() for tests that need the controller, tab(activity, class), openTab(activity, id), payment(...) and context(). A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before and @After methods, such as MainFragmentActivityTest's back-press flag and origin property, and a rule composes with those cleanly. The reflective reset of the instance fields on CarSettings, CarSettingsHelper and MessageRepository probably belongs in the rule as well, so that every test gets it and not just one.

In this file, the Context field and the setup and teardown methods give way to the rule, and the body uses car, start and tab. The imports shrink to match. The click assertions that follow should stay as they are. I need to check that tab() still finds the fragment by its class-name tag. I also need to check that start() still idles the main looper after setup, since the pager's pageRefs are read right away. The existing assertions are the test: the car image on the info page must still open EditCarActivity, and the last page must still open RegisterCarActivity.